The PIX QR code dialog loads the payment status, writes it into Compose state and shows messages, and the confirm step moves on to the ticket. This UI work should run on the main thread, the same way the bet-register flow does before it navigates.

Right now the LaunchedEffect keyed on paymentId calls getPixPayment and writes the result into pix.value. When the result is null it also writes the "Não foi possível carregar o PIX" message. Nothing in that block states which dispatcher these state writes run on. The confirm button already uses scope.launch(Dispatchers.Main) before calling onConfirmed. In the screen that registers bets, the handleRegister calls are also being moved onto Dispatchers.Main so their navigation happens there.

For the effect, I'll wrap the load and the null check in withContext(Dispatchers.Main). That keeps the single keyed effect instead of adding a separate launch. It probably needs Dispatchers and withContext imports, which I have to check. I'll leave a short comment on the confirm handler, because onConfirmed leads on to the ticket. A test should check that a null result shows the error message and that onConfirmed fires only when paid is true.